Two problems in the search result map cache. After clear() runs, the cache is never cleared on its schedule again. When a map result has both sample and exact pins in the same tile, that tile's sample pins are dropped. Both should work.

Right now clear() empties tiles under the mutex and then calls stopPeriodicCacheClear(). Nothing starts the periodic clearing again, so after one manual clear the cache can grow without limit for the rest of the session. I'll call startPeriodicCacheClear() right after the stop. That restarts the schedule, probably with a fresh interval counted from the manual clear, rather than just dropping the stop. I still need to check that starting twice can't leave two jobs running.

In the store path, samplePinsMap + exactPinsMap merges two maps keyed by tile. For a tile present in both, the exact list replaces the sample list, so the filterIsInstance for SamplePin finds nothing. I'll iterate over the union of the two key sets and read each map with orEmpty(), which also makes the type filtering unnecessary. A test should store a result with sample and exact pins in one tile and check that both sets are kept. A second test should check that periodic clearing still happens after clear().